When a one-shot location request fails, the helper caches the failed result as if it were a real position. Every request also creates a location client that is never shut down. Only successful fixes should be stored. Callers should still get the raw result so they can see the error. Each client should be released after it reports.

Right now `onLocationReceived` stores whatever `AMapLocation` arrives in `this.location`, even when `getErrorCode()` is non-zero or the object is null. It then hands that same stored object to every queued `LocationCallback`. Anything that later reads the cached field gets an error result as if it were a usable position. Separately, `startLocating` builds a fresh `AMapLocationClient` on each call and never stops or destroys it, even though the option is once-only. Those clients pile up.

I will store the location only when it is non-null with error code 0, and otherwise set the field to null. A failed fix therefore also clears any earlier good one. Callbacks still get the raw location, so they can read the error themselves, and I should check that callers handle a non-zero error code. Inside the listener I call `stopLocation` and `onDestroy` right after dispatching, since the client is single-use. A test should cover four things: an error result leaves the cache null, callbacks still receive that same object, the queue is emptied, and the client is torn down after the first report.